On the goods page, switching categories quickly can end with the list showing goods from an earlier category. A slower reply for a category the page has already left overwrites the current list. The goods shown should always match the category currently selected.

Today GoodCallBack keeps only the fragment. In successData, any non-null list clears FragmentGood.goods and refills it, whichever category the request was sent for. refreshData reads classifyId when it sends. So if the user moves from category A to B and A's reply arrives after B's, A's goods replace B's. There is also a call that can go out before any category is set. The fix is to record the classifyId in the callback's constructor, which runs when the request is built. When the reply arrives, I apply it only if that id still equals fragment.classifyId. A stale reply is then dropped like a null list, leaving the goods and visibility as they were.

I prefer this to cancelling in-flight requests, because RetrofitRequestHelper may not expose cancellation; that still needs a look. Alongside it, refreshData should return early while classifyId is empty. That avoids a request with no category and guarantees the captured id is non-empty, so calling equals on it cannot fail with a null. A test should send A then B, deliver B's reply and then A's, and assert the goods are B's.